The ringtone player activity and its image pager adapter use names that say nothing about what they hold. The playback index is `newpos`, the shared image array in the companion object is `tempp`, and the activity's own drawable array is `hanuman`, even though it holds bholenath images. The adapter's list parameter is also called `tempp`. Anyone reading the next, previous or page-selection logic has to work out what each name means. I want these renamed to describe their roles, with no change at all to playback, paging or what the adapter displays.

Right now the activity keeps one mutable integer, `newpos`, as the single source of truth for which track in `godRing` plays and which page the `viewPager` shows. It is set from the "MyImageRington" extra in onCreate. The next and previous handlers bump it, onPageSelected resets it from `currentItem`, and playSong always reads `godRing[newpos]` and ignores its argument. Alongside it are `hanuman`, the private drawable array, and `tempp`, a companion-object reference to that same array, which the comment says exists so other classes can read the current image list. None of these names tells a reader what the value is, and `hanuman` is actively misleading.

The problem is only one of readability, so I want a pure rename. `newpos` becomes `ringPos`, which fits the existing local `lastRingPos` in the next and previous handlers and reads naturally next to `godRing`. `hanuman` becomes `imageList`. The companion field becomes `currentImageList`. I keep the companion one distinct from the private array so the two are not confused inside the activity. The adapter's constructor parameter, currently also `tempp`, becomes `imageList` to match what is passed in, and its KDoc, `getCount` and `instantiateItem` follow.

I am deliberately not touching the behaviour the comments describe. That includes the redundant double `playSong` when setting `currentItem` fires onPageSelected, the restart on the first and last pages, and playSong ignoring its parameter. Those may deserve their own work, but folding them into a rename would make this harder to review and could change what users hear. The comments that mention the old index name get updated so they still describe the code accurately. The Log tags and messages stay as they are.

The main risk is other references. `tempp` lives in a companion object precisely so outside code can read it. Before finishing I need to search the project for `RingtonePlayerActivity.tempp` and update each caller to `currentImageList`, otherwise the build breaks. The adapter's `tempp` is a public `var`, so any code reading `adapter.tempp` needs the same treatment. The intent extra key "MyImageRington" is a string contract with whoever launches the activity, so it must not change even though its spelling is odd.

Inside the activity I also check that nothing else shadows or reuses the new names. `lastRingPos` is a local in the handlers and does not collide with the `ringPos` property. The bounds check in onCreate, `ringPos < godRing.size`, and the next-button condition comparing against `lastRingPos` should keep identical comparisons, just with the new name.

A rename like this is mostly pinned down by the compiler. If there is a UI test, it should confirm three things. Launching with a given extra shows that page and starts that track. Pressing next on the last page and previous on the first page still restarts the current track. Swiping a page still plays the matching entry of `godRing`. The adapter's count should equal the length of the list it was given.